DialogHumeur's onCreateView builds a LinkedHashMap for the mood list and then throws it away, because the result of HumeurDAL.selectAll() replaces it straight after. The same dead-store pattern shows up across the app. The wanted outcome is the same behaviour with clearer, leaner code.

Right now onCreateView declares humeurList as a fresh LinkedHashMap. It then inserts the default humeurs, opens the HumeurDAL, and assigns humeurbdd.selectAll() to humeurList. That assignment overwrites the map, so the allocation does nothing, and the LinkedHashMap import exists only to support it. The fix is to declare humeurList at the point where selectAll() is assigned and to drop the unused import. I'm moving the declaration instead of keeping the empty map as a fallback, because the current code already overwrites it with whatever selectAll() returns. That means any null handling further down behaves exactly as it does today.

The same cleanup applies to the places that create new User() before selectAll(), have redundant re-selects after update, use double semicolons, or cast params[0] unnecessarily. None of this should change behaviour. The check worth making is that the mood dialog still lists the same humeurs, in the same order, after the insert-then-select sequence runs.